On the create-homework screen, tapping the voice icon meant to open the voice answer recorder does nothing. Teachers can't reach the recorder from that screen. Tapping the icon should open the answer recording page so a spoken answer can be added to the homework.

The onClick handler in CreateHomeworkActivity is bound with @OnClick to back, choose_subject, btn_create_homework, iv_delete_voice, rl_choosed_voice and a bare numeric id, 2131296945. The doc comment admits that the last id has no name, so its clicks fall through to the default branch and are dropped. That id belongs to the voice icon, iv_open_voice. The fix is to add a case for R.id.iv_open_voice that starts CreateHomeworkAnswerActivity with a plain Intent, and to update the comment to say so. I'm keeping the numeric literal in the annotation. A switch case on R.id.iv_open_voice only matches if that constant equals 2131296945, so that equality needs to be confirmed against the generated R.

CreateHomeworkAnswerActivity currently has an empty initView. It needs its bottom view set up and a press-to-speak touch listener on ll_press_to_speak, or the screen opens but can't record. For a test: tapping iv_open_voice should launch CreateHomeworkAnswerActivity, and the other buttons should behave as before.